Callers need a way to check partially typed input, such as a license plate, against a pattern mask, where a letter accepts any letter, a digit accepts any digit, and other characters must match exactly. Util has no such check today. The check should report how many characters, counted from the start, fit the mask, so the caller can tell whether the whole text fits.

Util holds small static helpers, and the nearest one ends by showing and returning a dialog. Nothing in it checks typed text against a mask. I am adding a static method that takes the text and the mask and returns a count rather than a boolean. A count lets a caller validating while the user types tell a valid prefix from a bad one. Full validity is then a check that the result equals the mask's length. Inside the mask, a letter position is tested with Character.isLetter, a digit position with Character.isDigit, and any other character must be exactly equal.

For edge cases, text longer than the mask returns 0 outright. Empty text returns 0, which is correct. The loop stops at the first mismatch and returns that index. Tests should pin down the exact-match case, the stop at a mismatch, the longer-than-mask case, and punctuation in the mask that must appear literally.